The activities bind their Rx subscriptions through a home-grown lifecycle event type and a custom binder. Standardise on the RxLifecycle library's activity events instead, so every screen uses one shared, maintained binding mechanism. This includes the download permission request in the about-product screen.

Right now BaseActivity pushes its own LifecycleEvent values into a BehaviorSubject and builds transformers with LifecycleBinder. bindToLifecycle even goes through bindUntilFragmentEvent, which looks odd for an activity. Every subclass passes LifecycleEvent constants, so there are two parallel event vocabularies in the codebase. I want BaseActivity to take a BehaviorSubject of ActivityEvent. bindUntilEvent will delegate to RxLifecycle.bindUntilEvent and bindToLifecycle to RxLifecycleAndroid.bindActivity. The onCreate, onStart, onResume and onStop emissions then map onto the library's enum.

Because the method signature changes, every caller's import and constant has to move too. Here that is the permission request in AboutProductActivity, still bound until STOP so behaviour is preserved. It is also AddContactActivity, File2Activity, VersionInfoActivity and TitleBarActivity2. Where generic inference is weak, as with the timer, I'll add an explicit type witness. A test should confirm that a subscription made before STOP is unsubscribed once onStop emits ActivityEvent.STOP, and that DESTROY-bound requests stop delivering after the activity is destroyed. I still need to check whether BaseActivity emits PAUSE and DESTROY.